When the media library lookup fails while a MediaManagerView is being set up, the view ends up with none of its tool groups, popup menu groups or thread pools. The view is still used after that, so it is left largely unusable instead of just missing its library. A failed library lookup should not block the rest of the setup. The lazily created shared members of the view provider should also be read consistently when views are initialised from more than one thread.

Right now the view provider's initialisation of a MediaManagerView does everything in one try block. It calls mmv.setMediaLibrary(getMediaLibrary()) first, then the crate tool bar, load bar and popup menu groups, the worker, loader and picture thread pools, the table entry pool, and the show/hide column menu group. The existing comment admits the problem. If getMediaLibrary() throws, the exception is logged and every remaining setter is skipped, yet the view is still used. The same thing happens if getTableEntryPool() throws partway through: it cuts off whatever comes after it, and currently that is setShowHideColumnMenuGroup.

I'll move the library setter into its own try/catch that logs at SEVERE, so its failure is contained. Then the remaining setters run in the second block. I'll also move setTableEntryPool to the end, since the entry pool is probably built from the library and is the next most likely thing to fail. If it is last, a failure there costs only itself. I could wrap every setter separately, but that is noisy, and the tool groups and thread pools should not throw in a way that makes it worth it. Two blocks plus the reordering covers the lookups that can fail. I'll update the comment to say this.

The library, the three thread pools and the entry pool are probably created lazily in getters and shared across views. I'll mark those fields volatile so a value set on one thread is seen on another. I am not making the lazy creation atomic. A test should make the library lookup throw and check that the tool groups, thread pools and column menu group still get set on the view. It should also make the entry pool lookup throw and check that everything else is set.